The board interface that the game AIs and the board view rely on uses names borrowed from generic list layout, such as getTop, getOffset, getCount, measureSpan, isEnabled and attachItem. They say nothing about cells, pieces, orientation or dice. Code like TicTacToeAi is hard to read because getTop(i) actually returns the value in cell i. The interface should use board vocabulary instead, so that callers read plainly. Game behaviour must stay exactly the same.

Right now TicTacToeAi reads each cell with board.getTop(i). It does this in canPass, in the code that maps view values to ±1 for the search board, and in the winner check that copies raw values. toggleOrientation branches on board.getOffset() and then calls setOrientation(2), so the getter and setter don't even share a name. The Layoutable interface has the same problem everywhere. getOffset is really the orientation. getCount is the piece count, which the undo logic checks for oddness. measureSpan maps a touch point to a cell. isEnabled means a cell is selected. attachItem places the dice. I'm renaming these in the interface to getCellValue, getOrientation, getPieceCount, getCellAt, isCellSelected, placeDice and so on. I'm not adding wrapper methods alongside the old names, because keeping both sets would leave the confusing names in place and double the surface.

This is a pure rename, so every implementer of Layoutable and every caller has to move together. That includes TicTacToeAi, ConnectFourAi and BoardView, and probably the concrete board classes too, which I still need to check. In this file I only swap the method names. The comparisons stay as they are: > 0 in canPass, equality with getStartRow/getStartCol, and == 0 in toggleOrientation. I'm also updating the comment that talks about "raw top values". A test should confirm that canPass, winner detection and the orientation toggle return the same results as before on the same board states.